The mod's initializer calls a method named `onServerStart`, but that method does not run when the server starts. It only registers callbacks once, during initialization, and its own doc comment has to say so. Give it a name that says what it does, so readers stop mistaking it for a lifecycle hook.

Right now `onInitialize` loads the config, registers commands, then calls `onServerStart`. That method only hooks up listeners: `ServerLifecycleEvents.SERVER_STARTED`, which resets `lastChatMessages` to a new `EvictingArrayList` sized from the config's message count, plus `ServerMessageEvents.CHAT_MESSAGE` and the command callback. The real server-start logic is the lambda registered inside it, so the method name misleads. The Javadoc even begins with "Despite the name".

I'll rename it to `registerEvents` and rewrite the Javadoc to say it registers the server start, chat and command callbacks once during init. That fixes the confusion at its source instead of leaving a comment that explains it away. Behavior and call order don't change. The method is public, so I still need to search the project for other callers of `onServerStart`. No test is really needed beyond checking that the callbacks still register.